Two diff actions break when the block they work on sits near the end of the text. Replacing the left block with the right one fails after the user shortens the trailing blank row. Building inline marks fails when a longer left line ends in the right line's text. Both should work the same as for blocks earlier in the text.

Each of these edit routines reads a fixed six characters from both text areas with getText at the block's start and end offsets. The reads at the end offsets only probe; their results are discarded. When fewer than six characters remain after an offset, getText throws BadLocationException. The empty catch swallows it and leaves the start strings, such as str5/str6 or firstText/secondText, null or stale. The logic after that then probably misbehaves. This happens once the user trims the trailing blank row, or when the last line is short.

I'll cap each read length at the document length minus the offset, with Math.min(6, ...), in every copy of the pattern. That keeps the existing structure and catch and changes no behaviour in the middle of the text. An offset past the end still gives a negative length and throws, as it does now. I could catch and retry, but the cap is smaller.

The tests reload two short files through View > Reload and wait on c.gw. One removes two spaces from the blank row, runs GERep1_Action, and expects "c" in place of "b". The other runs LazyHids and expects hiding to reset to 0. LazyHids probably reaches one of these routines, but that still needs a look.